The driver list screen misbehaves when it loads results. The first page is followed by a bogus insert notification on a freshly created adapter. Later pages, appended to the same list, signal insertion at a wrong position and count. The list should redraw cleanly whenever a page arrives.

Today, after a page of results lands in `list`, the code creates `GoodsDriverListAdapter` if there isn't one. Then, on every page, it calls `notifyItemRangeInserted(adapter.getItemCount(), list.size())`. The starting position is the item count after the data is already in the list, so it points past the end. The count is the whole list size, not the new page's size. On the first page the adapter was just built and attached, so the insert notification is redundant and inconsistent with what the RecyclerView already knows. On later pages it reports a range that doesn't match what changed, which can leave stale or broken rows.

I don't have the previous size at this point to compute a correct range. So I'll do nothing beyond `setAdapter` when the adapter is new, and call `notifyDataSetChanged` otherwise. That gives up item animations but is always consistent. The `fail_tv` visibility check after it stays as it is. A test should load one page, then a second page, and check that the rows match `list` with no inconsistency error.